When a sermon's audio link fails to load, the sermons screen should leave the shared player empty and keep the Play button showing, so a tap on Play can try again instead of getting stuck on a broken player. Leaving the screen should also stop the play-time display from ticking. The TV audio and radio detail screens are being fixed for the same faults, and the sermons screen needs a test that holds it to the same behaviour. Otherwise a dead link or a destroyed screen quietly leaves stale players and runaway updates behind.

The TV audio and radio detail screens keep failed players in LauncherActivity.mediaPlayer, and they prepare on the UI thread inside the posted runnable. They also never remove progressUpdater from the handler in onDestroy, so the play time keeps updating after the screen is gone. Those screens now release the old player, clear the field when prepare fails, prepare on the worker thread, and remove the callback on destroy. The sermons screen shares the static player and a similar play-time display, so I want a regression test there too. Whether SermonsActivity itself needs the same release and removeCallbacks work still needs a look, and it probably does.

In SermonsTest I first need a handle on the activity's lifecycle, not just the activity, so I can destroy it mid-test. I'll keep the ActivityController from open() in a field and take the activity from it in the @Before. I'll set a ShadowMediaPlayer media-info provider that returns null for the Battlefield of the Mind link. That makes its prepare fail. Every other source gets a 60000 ms clip. Then I click row 1. After that the shared player must be null and the Play button shown.

Next the test taps Play and checks what playing() reports. After about a second and a half of idling, tvPlayTimeSermonDetail should read "00:01". After controller.destroy() and two more seconds of idling it must still read "00:01". That check is what catches a progress runnable still posted after destroy. The provider setup matters as an edge case. If it matched on a loose string rather than DataSource.toDataSource of the exact URL, every sermon would fail or none would. The expected " Approval Addiction" title after the tap, leading space included, is what the screen reports for that row. I'm pinning it as it stands rather than changing how titles are stored.